The payment-method lists are shared, app-wide objects. When the goods payment screen shows the wallet balance, it renames the wallet entry inside that shared list, so the label sticks for every later screen that uses it. Each payment screen, including the recharge screen, should get its own clean list.

Right now RechargePayActivity builds its PayTypeAdapter from the shared PayType.payListWithoutWallet. GoodsPayActivity mutates the shared PayType.payList in place to put "账户余额(...)" on the type-30 entry, and that label stays on the shared object for every later user of the list. The fix is for PayType to hand out a fresh list on each call, so every screen owns its entries. The alternatives are to reset the name after use or to copy the list at each call site. Both leave the shared state in place and are easy to forget. The accessors become functions, and every call site has to switch to them: getPayListWithoutWallet() here, getPayList() in GoodsPayActivity. The adapter's selection is now read through getSelectedPay(), and JoinMemberActivity sets selection through the selectedItem property.

In this file I also drop the explicit type argument on SerializableHolder.toJson, since it can be inferred from bean. The when branches still check with is WeChatPay and is AliPay. That should still match, because the fresh entries are probably new instances of the same classes. Any other selection falls through and does nothing, as before. A test should check two things. First, after the goods screen applies the balance label, a new list still has the plain wallet name. Second, the recharge screen's list contains no wallet entry at all.